The settings click handler calls the host fragment and the Kotlin stdlib through short, unreadable names such as U(), Y(), T().u(), d0(…, V) and T8.e_2.b. Nobody can tell that these mean getting the context, starting an activity, reaching the fragment manager, showing a dialog or trimming indentation. That makes the handler hard to maintain, and it will stay this way while the rest of the project moves to standard AndroidX and Kotlin APIs. The handler should use the standard, readable framework calls. Every settings action (language, theme, rate us, share, privacy policy, premium) must behave exactly as it does now.

SettingsClickListener switches on its kind and acts on the host SettingsFragment. It opens LocalizationActivity, shows the theme and rating dialogs, builds a share intent, opens the privacy policy in a browser, and prepares the premium launch. Every one of these goes through unclear members. U() returns a Context. Y(intent) launches it. T() returns the host activity, and T().u() is that activity's fragment manager. d0(manager, V) shows a dialog with some tag. T8.e_2.b strips the indentation around the share text. The premium branch also stores T() in a variable whose type is the unclear i.g_2.

The other files in this group are moving to the same vocabulary: requireActivity(), Function1.invoke, Intrinsics, LifecycleOwnerKt, BuildersKt. This file should match. For each unclear call I use the plain AndroidX or Kotlin meaning. U() becomes requireContext(). Y() becomes startActivity(). T() becomes requireActivity(). Showing a dialog becomes show(requireActivity().getSupportFragmentManager(), dialog.getTag()). The text helper becomes StringsKt.trimIndent. For premium I cast requireActivity() to AppCompatActivity, because the code after it probably expects an app-compat activity. That assumption needs checking against the callee.

I considered using getParentFragmentManager() or getChildFragmentManager() for the dialogs. I decided against it. T().u() goes through the activity, so the activity's support fragment manager keeps the same owner. The tag is the harder part. I don't know for certain that the field V is what getTag() returns. If the dialogs depend on a particular tag to find themselves, that needs a look. For dialogs that haven't been shown yet, getTag() is probably null.

Edge cases. The require* calls throw when the fragment is detached. The old calls probably did the same, but I should confirm that. The guards stay as they are: share and the privacy policy still do nothing while stateViewModel is null, and premium still only logs while HomeFragment.recentViewModel is null. The cast to AppCompatActivity fails if the host isn't app-compat, so I need to confirm that the host activity extends it. In the share branch, trimIndent has to give the same result as the old helper: the text still gets wrapped in newline and indentation padding before trimming. Only the imports change around the code: AppCompatActivity and kotlin.text.StringsKt are added.

Tests should do the following. Click each kind and check the intent or dialog that results: LocalizationActivity for kind 0, the theme dialog for kind 1 with callback kind 1, and the rating dialog for kind 2 with source "RATE_US". For kind 3, the share chooser's EXTRA_TEXT should be the app string indented by sixteen spaces, a blank line, then the Play Store URL, with no trailing whitespace. Also check that kinds 3 and 4 do nothing while stateViewModel is null.